The darts game cannot say what a throw scored. A dart's landing point on the board is never turned into a segment value and ring (single, double, treble, outer or inner bull, or a miss), and a dart reports its landing through a generic callback that carries no scoring information. The board itself should answer "what did this point hit?" using the standard layout as the player sees it, and the round and dart APIs should speak the board's own vocabulary rather than borrowed general-purpose types. Without this, rules cannot score throws and nothing keeps the board layout honest.

Today every session builder in ItemFactory sets up the same scene: a Cabinet for the shooter position, an aim Position3D, a Dartboard at (0, 1.73, 3.94), and a first round given as a Point3 at (0, 2.2, 3.54), followed by either a local Player with the chosen level or a SyncedPlayer with the channel and ComputeGamePlayer.Level.EASY. GameSession keeps those rounds in a Vector of Point3, and Dart keeps a listener typed as callback.Callback. None of these types knows anything about a dartboard, so there is nowhere to put the answer to "which segment and which ring did this hit".

I want Dartboard to own that knowledge. It already has the board's centre through getX, getY and getZ, so I am giving it a hitTest that takes a world point and returns a nested Hit carrying value and multiplier. The dart's listener then becomes that Hit type, so whoever listens gets a scored result instead of an opaque callback. The round positions move to a nested Dartboard.Position3 for the same reason: positions on or near the board become the board's own type, and the item code no longer leans on Point3 or on the callback package. I prefer nesting over adding yet another top-level point class, because Position3D is already used for the aim and a third general point type would only add confusion.

The change in ItemFactory itself is mechanical. Each of the builders swaps new Point3 for new Dartboard.Position3 with the same three coordinates, so the first round lands exactly where it did before. Nothing else in those builders changes: the cabinet, aim, board, player, level and channel arguments stay as they are. GameSession's addRound, getFirstRound and getRounds change type to match, and the note that getFirstRound throws NoSuchElementException when no round has been added still holds, since every builder adds one round. Any other callers of Point3 or of Dart's setListener and getListener still need a look, because they have to follow the new types.

The geometry needs care. Radius decides the ring. The double bull has to cover 0.003, the outer bull 0.012, inner single 0.05, treble 0.11, outer single 0.14, double 0.175, and 0.19 must be a miss scoring 0 with multiplier 1. The angle decides the segment, counted from 20 at the top. The subtle part is handedness. The player stands at z 1.0 and looks toward the board at larger z, so in board coordinates negative x is probably the player's right. That means 1 sits at negative x just past 20, 6 at negative x on the horizontal, 11 at positive x, and 3 at the bottom. Segment boundaries fall at odd multiples of pi/20, so a point at pi/10 from vertical sits in the middle of a segment and is not ambiguous.

A miss must still return a Hit rather than null, so listeners never need to check for null. Points exactly on a wire can go either way, as long as the rule is consistent. The z argument is passed at the board's z, and hitTest should work in the board's plane relative to its centre.

The test should pin both dimensions on their own terms. One case walks outward through every ring, including the miss, going up the vertical once past the double bull. Another case walks round the board at fixed rings and checks 1, 3, 6 and 11, so a mirrored layout or a segment off by one fails loudly rather than passing by symmetry.